The view lookups across the app still cast every findViewById result explicitly, as in (TextView) dialog.findViewById(...) and (RecyclerView) findViewById(...). The platform's findViewById is generic now, so these casts are redundant. They clutter the adapters, activities and tests, and lint flags them as warnings. Drop the unnecessary casts everywhere a result is assigned straight to a typed variable or field. This covers the pack view adapter's dialog and view holder in particular. Behaviour must not change: each lookup should resolve to the same view with the same type.

In the pack view adapter, the click handler inflates row_model_packviewclick and then looks up thirteen views. These are the name, rating and position text, the six stat TextViews (PAC, DRI, SHO, DEF, PAS, PHY), and the country, badge, kopf and card ImageViews. Each lookup wraps findViewById in an explicit cast. PackViewHolder's constructor does the same for rating, position, name, kopf, badge, country, card and newSign. These casts go back to when findViewById returned plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast does no work.

I am taking out the cast only. I am not switching to view binding or adding a helper, because the goal is to remove noise without reshaping the code. Inference needs an assignment context. Declarations like TextView spielerName = dialog.findViewById(R.id.name) work, and so do field assignments in the holder. A call used inline as the receiver of a method call has no target type, so T would fall back to View. That matters in the test, where activity.findViewById(R.id.packRecyclerView) is chained into findViewHolderForAdapterPosition. There the outer (ImageView) cast on the whole expression can go, because the final findViewById is assigned to ImageView country. The inner (RecyclerView) cast has to stay. The (GridLayoutManager) cast on getLayoutManager is not a findViewById cast, so it stays as well.

The same cleanup belongs in MyCardsAdapter's click dialog and holder, and in MyCards for the recycler, the anzahl TextView and the spinner. It also covers MainActivity's packRecyclerView, BestPack's ListView, StartApp's tap handler and MainActivityTest's helpers and assertions. For StartApp, the id comes from a ternary, but the result is still assigned to a RecyclerView, so inference holds. Other files probably carry the same pattern and need the same sweep.

There is a runtime edge to keep in mind. A wrong layout type used to fail at the cast site, and it now fails at the implicit checkcast the compiler inserts, which is the same failure at the same place. So nothing observable should shift. The existing instrumented and Robolectric tests should keep passing unchanged. Those tests open a pack, check the grid's span count of 3, tap a card and wait for the country drawable. The point a test should pin down is that the views still resolve to their concrete types and the dialog still populates and dismisses when the card is tapped.